The segments that the get-content-by-product interactor builds must line up with the segment model's current constructor and item typing. Each segment still has to report whether more items can be loaded and a total count that falls back to the loaded items when the server gives none.

Today createSegment takes a star-projected ItemsChunk<ProductItemsParams, *>. It passes chunk.items straight into ContentByProductSegment and supplies the named arguments hasNext and possibleTotalCount. The segment's constructor probably now uses the names hasMoreItems and totalCount, so those arguments need renaming. The meaning stays the same: more items exist exactly when nextChunkParams is non-null, and the count is possibleTotalCount, or items.size when that is null. With a star projection, the item type of chunk.items is unknown, which probably doesn't fit what the segment expects. I'd rather fix the chunk's item type to Any in the signature than cast the items inside the function.

Narrowing the parameter type means every caller has to hand over a chunk typed with Any, so the call sites in this interactor still need a look. Separately, ProductItemsActivityBase turns its abstract interactor property into an abstract getInteractor() function, so each subclass must override the function instead of the property. A test should check three cases. A chunk with next params and no total should give more items and a count equal to items.size, for example 12. A chunk with null next params should report no more items. A server-supplied total should win over the loaded size.